Screen tests that run after an earlier test in the same Robolectric sandbox can hang: their LaunchedEffect work never runs. The cause is a stale "dispatch scheduled" mark on Compose's main-thread dispatcher, left behind when Robolectric drops the main looper's messages at the end of a test. Today the sandbox lifecycle plugin clears that mark, which ties a general environment plugin to Compose internals, and it still leaves the previous test's activity running. I want the app-driving test harness to own this, so each test starts with a working dispatcher and leaves a clean one for the next.

At the moment, `DeviceStart.onSetupApplicationState` installs the test keystore, links the native library and then calls `restartUiDispatcher`. That method reads the Kotlin-generated `Main$delegate` field to check whether `AndroidUiDispatcher.Main` has been created yet. If it has, it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. The plugin pulls in `AndroidUiDispatcher`, `kotlin.Lazy` and `ContinuationInterceptor` for this alone, and it relies on a compiler-chosen field name.

The plugin clears the mark during application setup, but nothing stops the earlier test's activity. Its compositions probably keep asking for frames after the test ends, and with the looper's messages gone that can leave a new mark behind. I think the fix belongs where the activity's lifetime is known, which is the driver that builds `MainActivity`.

So I'm removing the dispatcher work and its imports from `DeviceStart`, and its doc comment goes back to describing only the keystore and native-library setup. The driver clears both flags just before it builds the activity. Because a driver is being set up at that point, it can read `AndroidUiDispatcher.Main` directly, and there is no need for the lazy-initialisation check through `Main$delegate`. The driver also remembers itself as the last driver. Its close step pauses, stops and destroys the controller, idles a few steps so pending work drains, and clears the flags again. A companion `finish` closes the last driver and forgets it, and `PlayerScreensTest` calls `AppDriver.finish()` from an `@After` method. Other test classes that use the driver probably need the same `@After`; I still need to check them. If `finish` runs without a driver, it must do nothing.

Clearing the flags at the start and after close means one missed `@After` does not block the next test. A test should run two screen tests one after another in the same sandbox. It should check that the second test's LaunchedEffect-driven state shows up, whichever test runs first. It should also call `assertNoFailures` after close, to catch errors thrown while the activity is torn down.